The doc comment on the mod's block array says every block also gets an ItemBlock under its registry name. That no longer matches how items are meant to be registered, so the comment misleads readers. It should go so the documentation does not promise item forms that may not exist.

BlockRegistryHandler declares each block as a constant, such as BLOCK_HARDENED_CONCRETE, the railing and stair variants in empty, wet, solid and dismantled states, and the cement mixer and packer machines. It then collects them in BLOCKS. The Javadoc on BLOCKS ties two things together: being in the array, and automatically getting an ItemBlock. The related work in other files probably separates those two, so some of these blocks may not get an item form. I still need to check where ItemBlocks are created now. Either way the comment would state a guarantee that the array itself does not enforce.

I am removing the comment rather than rewording it. The array's meaning, every block of the mod, is already clear from its name and contents, and a rewrite would only repeat item-registration rules that belong wherever the items are registered. Nothing about the array or the block constants changes, so behaviour here stays the same. Any test should confirm that every entry in BLOCKS is still registered as a block. Separately, it should check that the expected blocks, and only those, end up with ItemBlocks.